A call view whose content switches the microphone off, the camera off or the front camera off still starts the call with everything on. The same happens when a script sets these properties before the camera starts. The call begins with audio, video and the front camera no matter what the screen author chose, and the mute and camera buttons show the enabled state. The view should start with the microphone, camera and camera facing the content asks for. Its buttons should show that state from the start.

Right now the constructor builds PeerConnectionParameters from videoCallEnabled, audioCallEnabled and frontCamera. At that point they still hold their defaults. The existing comment already says later changes from readPropertiesXML or setPropertyValue never reach that object. So whatever the XML or a script says, the client is created with the defaults. startCam calls only client.setCamera() and then fires ON_READY. Nothing else reconciles the flags.

I could try to read the properties before building the parameters. But the constructor runs before properties arrive, and a script can change them any time before the camera starts. The simpler fix is in startCam, after setCamera. There I apply the current flags the same way the buttons already do. If frontCamera is false I call client.rotateCamera(false). If video is off I call disableVideoTrack. If audio is off I call disableAudioTrack. I apply only the non-default cases, because the client already starts in the default state. I will update the constructor comment to match. The button images also need to start from the flags: microphone_enabled or microphone_disabled, and camera_enabled or camera_disabled, set where the click listeners are attached. I should probably check whether those images are set before a script can change the flags.

A test should load the services example with "Enable Microphone" set to false, connect, and allow the permissions. It should assert that "Camera ready" appears, that the first local audio track is disabled, and that the one video track is still there. That confirms disabling is per track and not a wider shutdown.